The gift record screen is incomplete. Its body lays out a summary header, a received/sent switch, a date-range filter, an empty message and a list of records, but the pieces that draw these are missing, so the screen cannot be built or shown. Users need a blue header with a back arrow and the title "礼物记录" that shows the count and total coin value for the current tab, plus record cards showing the other person's avatar and name, the gift, its coin value with an approximate yuan amount, and the time. The empty message should reflect an active time filter.

The `GiftRecordScreen` class already has its `Content` body, which ends with a list and a trailing 28.dp spacer. That body probably calls a header, a tab switcher, a time filter row, an empty placeholder and a per-record card, and none of these are defined yet. So the first job is to provide them as private composables in this same file, with signatures that match how the screen probably calls them. I still need to look through the body to confirm the exact parameter names and order.

I am keeping each piece small and stateless. The header takes the selected tab, a count and a total. It draws a blue band in `0xFF4A8FEF` with `statusBarsPadding`, a back button that calls `AppNavigator.pop()`, and two columns: "收到礼物" or "送出礼物" with "N 个", and "礼物价值" with "N 金币". The tab row renders "收到" and "送出" as equal-weight pills inside a rounded grey track, and it hands the index back through `onSelect`. The filter row holds two single-line `OutlinedTextField`s for start and end dates, a "查询" button, and a "清除" button that appears only when either field is non-blank. State stays with the screen and is passed in through callbacks. That matches the screen's existing role as the state owner, and it avoids a second source of truth for the filter.

I considered a real date picker for the filter. The screen already treats the range as plain strings, and the backend probably expects yyyy-MM-dd text, so I am leaving the fields as free text for now and not validating input inside the panel. Bad input is a concern for whoever builds the query. I am also using text arrows and plain `Text` for the back icon and not pulling in an icon library, which keeps the set of imports small.

The empty state picks its message in a fixed order. An active filter wins with "该时间段内没有记录". Otherwise the message depends on direction: "还没有送出过礼物" for sent and "还没有收到礼物" for received. Putting the filter first matters, because someone who has sent gifts but filtered to an empty range should not be told they have never sent any.

The card uses `GiftRecord`'s `userIcon`, `userName`, `isSent`, `giftName`, `timestamp` and `giftValue`. I still need to check that these fields exist with those types. The avatar is a Coil `AsyncImage`, cropped to a circle over a light grey background so a missing icon still takes up space. The yuan hint treats `exchangeRateFen` as the number of fen one coin is worth. It computes `giftValue * exchangeRateFen / 100.0` and passes the result to `formatYuanAmount`, which I assume already exists in this package and still needs a look. The multiply happens in `Int` before the division, so a very large value times a large rate could overflow. That seems unlikely for gift values, but it should be remembered. The name is capped at one line. The gift name and timestamp are not capped.

The imports to add are the missing Compose layout, shape, material3, text and unit pieces, plus `AsyncImage` and `AppNavigator`. A test should check a few things: the header label follows the selected tab, tapping each tab reports the right index, the clear button appears only when a date is entered, and the empty message prefers the filter text. It should also check that a record with value 10 at a rate of 100 fen shows "10 金币" and a yuan figure equal to 10.